The collection screen no longer compiles against the reworked adapter and mapper APIs. Adapters now expose their click listener as a property, and the Realm-to-domain mapper is now an extension function. The screen's listener wiring and its legacy Realm migration need updating so the app builds and behaves as before.

Today this fragment wires clicks by calling setListener on mushroomCollectionAdapter, passing an ItemClickListener that navigates to the detail screen. The legacy Realm migration converts records with MushroomMapper.toMushroomDomain(it) inside mapNotNull, so records that map to null are dropped. Both call shapes belong to APIs that are changing across the project. Other fragments such as SnapHistoryFragment, ExploreFragment and MushroomDetailInfoFragment are moving from setListener to assigning a listener property, and the mapper is becoming an extension declared inside the MushroomMapper object.

I match the sibling fragments and assign the same anonymous object to listener, keeping the click behaviour unchanged. For the mapper, a member extension is only callable with its object as a dispatch receiver, so I wrap the call in with(MushroomMapper) { it.toMushroomDomain() } instead of adding a top-level import. The nullable return and mapNotNull stay, so dropped records are still dropped. A test should confirm that null-mapping Realm records are skipped and that tapping an item still navigates with the same arguments.